The login screen's fragment now exposes its preferences helper and analytics utility as ordinary Kotlin properties instead of separate getter functions. The login callbacks still call `getPreferencesHelper()` and `getAnalyticsUtil()` on it, so they no longer line up with how the fragment exposes these objects, and the login code does not build cleanly. The callbacks should use the fragment's properties directly. Logging in, registering and the direct-payment flow must behave exactly as they do now: same stored language, bucket, locale, non-premium flag and saved user.

After a user comes back from login, `CallbackDispatcher` reads and writes several stored values through `b.getPreferencesHelper()`. It logs and sets the app language, stores the assigned bucket, and pushes that bucket to analytics through `b.getAnalyticsUtil().pushProfile`. It sets the locale to "pt_BR" or "in" when the country matches Brazil or Indonesia, ignoring case. It sets `isNonPremiumUser` for non-premium users and switches to "en" when the stored country code equals the upper-cased India value. Finally it saves the user. `RegenerateOrLoginHandler` and the activity-side `CallbackDispatcher` follow the same pattern on their own targets.

The fragment that owns these objects probably holds them as injected properties now. Once that is true, Kotlin already generates `getPreferencesHelper()` as the property's JVM getter, so keeping hand-written methods with the same names would clash. The cleaner fix is to drop the explicit accessors and have callers read `preferencesHelper` and `analyticsUtil` as properties. Adding differently named wrapper functions would also compile, but it would leave two ways to reach the same object. Calling the JVM-style getter from Kotlin would not work, because Kotlin code reaches a Kotlin property only through the property form.

This is a pure renaming of access, so I must keep every call, and its order, unchanged. That order matters in three places. The India check runs after the Brazil/Indonesia locale step, so it can still override it. The bare `getAppLanguage()` call, whose result is discarded, still sits before `updateContentLanguage()`. `saveUser` still runs after `processLoggedInUser` and before `selfProfile` is set. On the activity side, `sharedPreferences` and `referralCode` are already properties and only the receiver changes. In this dispatcher, `prefs` stays as it is. I am not touching the null-activity branch or the try blocks around the analytics calls.

Other callers also need a look. The new login fragment and any other handlers that still call `getPreferencesHelper()` or `getAnalyticsUtil()` on the fragment or activity probably have to move to property access in the same change, or the build fails. A search across the project for those call names should find them. A test should run a successful login with Brazil as the country, an assigned bucket and a non-premium user. It should confirm that the language is set, the bucket is stored and pushed as "Android-Bucket-Id", the locale is "pt_BR", `isNonPremiumUser` is true and the user is saved. A second case, where the stored country code equals upper-cased India, should end with locale "en".